Opening a workout day can crash, or leave the user stuck, in two cases. The first is when the stored cycle data for that day has fewer entries than the day has exercises, or when no valid stored data exists. This happens for both regular and in-app days. The second is when the interstitial ad fails to show: the user is never sent on to the exercise screen. Days with missing or partial cycle data should open, with 0 cycles for any exercise that has none. A failed ad should still lead into the workout.

Right now the cycle array for a day is created empty and then resized to the stored JSON object's entry count. A later step probably indexes it by exercise position from dayExcSet. So when there is no stored cycle string, the JSON fails to parse, or the JSON has fewer entries than dayExcSet, an index runs past the end. The existing comment even states the assumption that the stored object needs at least as many entries as the day has exercises, and that assumption does not hold for all data. I will size jsonValues to dayExcSet.length both at declaration and after parsing. That way, missing positions default to 0 cycles and a failed parse leaves a usable array. I am not trimming exercises to the JSON length, because the exercise list comes from resources and is the real source of truth. The in-app path has the same pattern and gets the same fix. I still need to check the filling loop: if the JSON holds more entries than exercises, that loop must not write past the end of the array.

Separately, onAdFailedToShowFullScreenContent clears the ad state, but the user is left on this screen. It should do what dismissal presumably does: start getMainExcerciseIntent() and finish(). Tests should cover a day with null cycle data, with malformed JSON, and with JSON shorter than the exercise list, for both day types. They should check that no exception occurs and that the missing cycles are 0.